When a player controls a mob's brain, turning the view does nothing to the body unless the client sends a movement packet carrying the yaw. The mob should follow where the player looks, just from the player rotating the view, so that steering and aiming at targets feel natural.

Today the test turns the body through a helper that sends a MobMovePacket over BrainsModPacketHandler.CHANNEL with the yaw set and no keys held, and then expects the body's yaw to equal that value exactly. So the yaw only reaches the body when a packet carries it. Just rotating the player's view, which is the natural input, does not turn the body. I want the controlled body's yaw to follow the player's own rotation on the server, probably easing toward it over ticks rather than snapping, though the server-side change still needs a look.

The test should therefore set the player's yaw to 90 with m_146922_, tick the world 40 times, and assert the body's yaw is 90 within 0.5. That leaves room for gradual turning and float rounding. The packet helper then has no use and goes. The rest of the scenario still has to work from the new facing: it spawns a victim villager at -x and attacks it.